The deviation screen's code is nearly unreadable because the model accessors have names that don't match what they hold. A deviation's id is read through a thumbnail getter, its title through a base-name getter, and its faved state through a "featured" flag. A comment's id, body, reply depth, reply count, author and unsent reply draft come from getters named title, description, version, views, image and category. A user's name and watch state look like a description and a favourite flag. I want every field named for what it actually means, with the app behaving exactly as it does today.

Today this fragment builds every DeviantArt request from accessors whose names say something else. The comments, metadata, fave, unfave and post-comment endpoints all take `deviation.getThumbnail()` as the deviation id. Reply fetches and reply posts pass `comment.getTitle()` as `commentid`. Profile, watch and unwatch URLs append `user.getDescription()` as the username. The toolbar title and the unfave prompt use `getBaseName()`. The fave state is read and written through `isFeatured`/`setFeatured`. Reply nesting is stored in `setVersion`, the unsent reply text sits in `setCategory`, and fetched metadata is attached through `setStamp`. When picking fave folders, the folder's `title` field is sent as the folder id.

It all works, but only because each field happens to carry the value its name hides. Reading any one line suggests a bug, such as posting a thumbnail as an id, so every edit turns into detective work. The neighbouring code already papers over this with comments, for example "the reply draft is kept in the comment's category field." One option is to keep the names and add more comments like that. Another is to add well-named aliases next to the old methods. Both leave the misleading names in place for the next reader or the next caller. I'd rather rename the fields and accessors on the deviation, comment, user and folder models themselves, and update every caller in the same pass. That way no misleading name survives.

The rename has to be purely mechanical. Each new accessor must read and write the same underlying value the old one did, so request URLs, parameters and UI text stay byte-for-byte the same. Folder ids in the fave request must still come from the value that `title` held. Comment depth must still start from `replyTarget`'s depth plus one for both fetched and posted replies. Clearing the reply draft after `POST_REPLY_COMMENT` must still null the same slot the adapter binds into the reply field.

The change goes beyond this file. `BrowseDeviationAbstractFragment` marks watch-feed authors as watched and toggles fave and watch flags. `DeviationFragmentAdapter` binds body, depth padding, author name and icon, reply count and draft. `UserCommentsFragment` builds profile and comment URLs from the username, and its `onItemClick` parameter should be called `comment`, not `deviation`. The parsing code that fills these models and any Parcelable read/write order probably touch the renamed fields too, and still need a look. If the parcel order or the JSON-to-field mapping shifted, deviations passed through the "deviation_object" argument could come back scrambled.

Some edge cases deserve attention. The check for an empty comment must still treat both null and empty body as empty. The fave icon must still follow the faved flag after `onFaveChanged`. Broadcasts sent via `BroadcastSender` carry the same objects, so any receivers that read the old names must be renamed consistently, or they won't compile. The compiler catches most misses, but reflective or string-keyed access, if any exists, would not.

Tests should pin down the following. The comment, metadata, fave and unfave requests carry the deviation's id. Reply requests carry the parent comment's id. Profile and watch URLs end in the username. Replies get the parent depth plus one. A posted reply clears the parent's draft. Toggling a fave flips both the flag and the toolbar icon. Watch-feed authors come out marked as watched. A Parcelable round-trip of a deviation should preserve every renamed field.